The startup runnable on the logo screen still calls the logo activity's old method names for reading the saved account and password, auto-logging in and opening the login screen. Those calls need to use the activity's current names so startup builds and behaves exactly as before.

Today run() initializes PushManager with the logo activity. If both the saved account and the saved password are non-empty, it auto-logs in with them. Otherwise it opens the login screen. The logo activity's methods have been renamed: reading the saved account becomes initComponents, reading the saved password becomes checkLoginAndRedirect, auto-login becomes loginWithPhone, and opening login becomes handleDoubleBackPress. The new names are unclear about what they do, but they match how the other callers now use them. LoginActivity prefills the phone field from initComponents and the password field from checkLoginAndRedirect, and AutoLoginCallback falls back to handleDoubleBackPress on failure.

I am only switching the call sites and keeping the control flow as it is. Each accessor is still read twice: once for the emptiness check and once for the login arguments. Any other callers of the old names probably need the same update, so I still need to look for them. A test should check two things. When both saved values are present, the login call gets exactly those values. When either value is empty, only the fallback runs, and PushManager is initialized first in both cases.